The persona tab still reaches its pages by building internal app links ("keyboardSort", "customPersona", "keyboard") and handing them to the shared link opener. These string names are only checked when tapped, so a typo or a removed route fails silently at runtime. The in-app route table is being cut down to the pages that outside links really need. Taps on this tab should open the sort, custom-persona and keyboard-setup pages directly, with the login gate and keyboard-ready behaviour exactly as they are now.

Today RenshaFragment has a private open(page) helper that formats "${Utils.SCHEME}://$page" and passes it to Utils.openUri. Three handlers use it. setQuantityLayout opens keyboardSort. customPersonnelImage opens customPersona, but only when CommonUtils.needLogin(true) returns false. openKeyboardImage opens keyboard unless CommonUtils.isKeyboardReady is true, in which case it calls CommonUtils.openKeyboard instead. Utils resolves the page through its routes map, which holds class names as strings, so a wrong name is only caught when someone taps.

I'm changing each call to start the activity class directly: KeyboardSortActivity, CustomSetWelcomeActivity and KeyboardActivity, each through a start(hostActivity) helper. That lets open() and the Utils import go. The routes map is losing "customPersona" and "keyboard". It keeps "keyboardSort", so outside links to the sort page still resolve. I'm not keeping the string route as a fallback, because the aim is to stop depending on it for in-app taps. I need to confirm that each of the three activities has a start taking a context. Because "customPersona" and "keyboard" are leaving the table, I also need to search the project for any other place that still builds those links. MineFragment and SplashActivity do this too and are moving off the links in the same way.

The behaviour must stay the same. The login check still guards only the custom-persona image. The ready check still decides between opening the keyboard and the setup page. A test should tap each of the three views and check which activity is launched. It should also cover the logged-out case, where the login page opens rather than the persona page, and the keyboard-ready case, where no activity is started.